The favourites reorder screen's view interface uses callback names that describe the wrong thing. onItemRemoved updates the delete button's checked count. setRefreshing closes the screen with a result. setLoadingMore swaps the select-all label. hideLoading redraws the list. onOrderResult and onDeleteResult show or hide the progress HUD and the delete confirmation. Anyone reading the presenter or the activity is misled about what each call does. The interface, presenter and activity should use names that say what each method does, with no change in behaviour. The Chinese doc comments on the interface should match too.

Today the activity implements the reorder view interface with methods whose names look inherited from a generic list or refresh template. onOrderResult(inProgress, errMsg) puts a message on progressHud and shows or dismisses it. onDeleteResult does the same with the reused alertDialog. setRefreshing(successed) sets RESULT_OK or RESULT_CANCELED and finishes. setLoadingMore(show) picks select_all or select_none for mButtonSelectAll. hideLoading calls adapter.notifyDataSetChanged. onItemRemoved(checkedCount) appends the count to the delete label. None of the bodies is wrong. The names simply lie, and the interface parameter names disagree with the implementations. For example, the interface calls onItemRemoved's argument a position, while the activity treats it as a checked count.

The cause is naming only, so I will rename and leave the bodies alone. I considered keeping the old names and adding clarifying comments, which is roughly what the comment on hideLoading already tries to do. That pushes the confusion onto every reader of the presenter, where the calls appear without their comments. Renaming the interface methods keeps the compiler honest: each @Override in the activity and each call in the presenter must line up. Nothing is left half-renamed. The new names are setProgressVisible, setDeleteDialogVisible, finishWithResult, setSelectAllLabel, refreshList and showCheckedCount. In the interface, the boolean becomes visible, matching what it does, instead of success.

What has to move with it: the interface declarations and their doc comments, and every presenter call site. Those sites are showPendingDialogs, hideDialogs, loadData, onItemsLoaded, the select-all toggle, setSelected, the delete request, confirmDelete and onDeleteFinished. In the activity there are also comments that name the old methods. They are the note that onDeleteResult sets the dialog message, the onDestroy note about null checks in onOrderResult and onDeleteResult, and the back-button javadoc saying the screen only closes through setRefreshing. Stale names in comments would undo the point, so those get updated too. I should still search the project for any other implementer or caller of this interface, such as a test double, that would stop compiling.

Edge cases stay as they are. The null checks on progressHud and alertDialog still skip callbacks that arrive after onDestroy, because onDestroy still nulls both before presenter.onDestroy. The inProgress parameter name inside the activity bodies is left as is. Only the method names change there.

A test should pin down behaviour across the rename. After loading, the progress HUD is dismissed. Selecting items shows "delete(n)", and zero shows the plain label. Toggling select-all flips the button label and refreshes the adapter. Confirming a delete hides the dialog and shows the "正在提交..." progress message. A successful delete resets the count to zero. Back goes through the presenter, and the activity finishes with the right result code.